The long-press menu in the browser pager offers three actions on a link or image: open in a new tab, download or copy, and open. It comes in four variants: image with URL, link with URL, image from the hit-test extra, and other from the extra. Each variant wires its items to a different numbered listener class, so nobody can tell what an item does, or whether "New tab" means the same thing everywhere. Each action should behave the same in every variant, and each should be handled by one clearly named handler, so the menu is readable and consistent.

Right now the method that builds the long-press menu makes a LongPressMenu in four branches. The first split is on whether `url` is non-null. After that, each branch checks whether the hit-test result is an image type. When `url` is null, the menu only appears if `result.getExtra()` is non-null, and it uses `extra` as the target. Every branch sets the texts action_new_tab, then action_download or action_copy, then action_open. It attaches three listeners taken from a scattered set of classes: BrowserViewPager$10, $18, $8, $13, $12, $11, $19, $17, $16, $15 and $14. Only $18 is shared, as the download action in both image branches. The names say nothing about behaviour.

Opening those classes shows the problem. BrowserViewPager$8 and BrowserViewPager$11 have identical bodies: both call `pager.loadNewPageUrl(url, false)`. Yet $8 is the "Open" item of the image menu and $11 is the "Open" item of the link menu. So the numbering hides plain duplication. It also makes it impossible to check at a glance that "New tab" means the same thing in all four variants. $10, $13, $19 and $16 are four separate classes behind that one label. I would rather have one listener per action than keep comparing numbered bodies by hand.

My plan is to rename the listeners and give them meaning. $12 becomes CopyLinkClickListener. $18 becomes DownloadLinkClickListener. $8 becomes OpenLinkClickListener, and it keeps calling `loadNewPageUrl(url, false)`. $11 becomes OpenInNewTabClickListener, and I change its body to `pager.newTab(url, true)` so that it really opens a tab. All four branches then use the same three classes for new tab, open, and download or copy, passing either `url` or `extra`. $20 also gets a descriptive name, OpenInBackgroundTabClickListener, which keeps the naming consistent across the listener set. Each class keeps its `(BrowserViewPager, String)` constructor, so the call sites only change the class name.

I could have collapsed everything into anonymous inner classes inside the method, or into one listener with an action switch. But the constructor shape already exists, the listeners need only the pager and a string, and separate named classes keep each action testable on its own.

The remaining numbered classes become unreferenced from this method: $10, $13, $19, $16, $17, $15 and $14. I still need to check whether anything else uses them before deleting them. Their bodies also deserve a quick look against the new shared listeners. If any of them did something slightly different, such as a different flag to `newTab`, that behaviour changes here, and I should confirm that this is intended. The meaning of the boolean passed to `newTab` should also be checked against its implementation. The branch logic, the menu texts, the `setX`/`setY`/`show` calls and the null check on `extra` stay as they are. Each listener captures its string when the menu is built, so a later change to the page does not affect a click.

A test should build each of the four variants and click each item. The first item should call `newTab` with the target string and `true`. The third should call `loadNewPageUrl` with the target string and `false`. The second should copy in the non-image variants and download in the image variants. The test should also confirm that the `extra` branches pass `extra`, not a null `url`.